The message center tests leave three behaviours unchecked. Nothing checks that a "monsterjobsandroid://messagecenter/inbox" link, opened while signed in, brings the app up in the inbox. Nothing checks that a mailbox shows only the server's first page of 25 threads and loads the next page when the user scrolls to the end. Permanent deletion is only tested by opening a trash message. It should also be tested from the trash row's own menu, whose second item is "Delete permanently". Without these tests, regressions in linking, paging and row actions go unnoticed.

Today markUnreadAndDeletePermanently reaches permanent deletion by going to Trash and opening "New openings at Globex". It then waits until "Delete permanently" appears in the options menu and picks it there. I want the test to use the row-level action instead. It should click the ibOverflow button on the first row of rvMailItems and take the popup from ShadowPopupMenu.getLatestPopupMenu(). It should check that item 1 is titled "Delete permanently" and then call the popup's click listener with that item. Under Robolectric a popup item cannot be tapped like a view, so I call the listener directly. After that the test checks two things: the list shows "You have no messages here.", and sourceIds("Trash") on the server is empty. The earlier inbox RecyclerView becomes "inbox" so that "rows" can name the trash list.

Several awaits currently read the sender with "...".contentEquals(((TextView) main.findViewById(R.id.tvFrom)).getText()). Until the detail view is inflated, that lookup returns null, and the lambda probably throws instead of simply returning false. If a stale, hidden tvFrom exists, it could also match too early. I will add a small text(activity, id) helper. It returns the view's text only when the view exists and isShown(), and "" otherwise. The awaits and the plain assertions on tvFrom and tvTo will use it.

For the link I do not want to start SplashActivity by hand, because that would skip the manifest entirely. The test builds an ACTION_VIEW intent for "monsterjobsandroid://messagecenter/inbox" and resolves it through the package manager. It asserts that the handler is SplashActivity, then launches the intent with that class set. Next it follows the flow to MainActivity and waits until "Your application status" is listed. Finally it asserts that the action bar title is "Inbox". The user has to be signed in first, so startSignedIn() runs beforehand. I still need to check that the manifest's intent filter and the splash routing actually handle this scheme and host.

For paging the test opens Sent. First it asks the server directly, with pageSize=25&page=1, to confirm that GrandTotal is 26, so the test states its own premise. The adapter should then hold exactly 25 items. Scrolling far down should trigger the next page. The tricky case is the loading row: while the request is in flight, position 25 is probably a placeholder. So the await scrolls to position 25 each time and succeeds only once that holder's itemView has a tvSenderName. After that the count must be 26, and the last row's sender must be "Consolidated Messenger Recruiting". The stub server's Sent folder probably needs 26 threads for this, and I need to check the fixture data.

I will also tidy the file. The fully qualified java.util.List, ArrayList and Collections uses become imports. The imports get reordered: the RecyclerView import moves up beside the other android ones, and ListView moves below WebView. New imports are needed for ResolveInfo, Uri, PopupMenu, ShadowPopupMenu and MainActivity. menuTitles and drawerTexts stay, since other tests use them.

Taken together, the tests should pin down four things. The row menu's "Delete permanently" removes the thread from both the list and the server. The link resolves to SplashActivity and lands in the inbox. A mailbox shows 25 threads first and then 26, with the right sender in the last row. Sender checks stay robust while the detail view is still loading.